Tapping the scale button on a row of the Kinoms tape switches only that row's picture between fit and zoom. The tape's own resize mode stays where it was. The next tap and the other rows then read the old mode. The toggle should be kept by the tape as a whole.

Today the row's scale click handler looks at the current mode, takes ZOOM when the mode is FIT and FIT otherwise, and applies it locally through applyScaleMode. The callback interface only lets the row read the mode through getScaleMode, which the tape host answers from viewModel.resizeMode. Nothing in the row's click ever writes that mode back. So after a tap the shared mode is stale: the next tap computes from the old value, and other rows bound later show the old mode.

I am adding an onScaleClick(kinom) method to the callback and calling it right after the local apply. I am not letting the row write the mode itself, so that the view model stays the single owner of the state. TapeRowCallbacks forwards the call to viewModel.onToggleContentScale. A test should tap the button and check that the preview's scale type changes, then tap again and check that it switches back.